In AlarmDefinitionTable, the add, update and contact-lookup methods open a database handle. When they are given a null alarm or null contact data, or an alarm whose id is -1, they return early and never close that handle. Those early exits should release the database so that repeated bad calls don't leak connections.

Right now, `add`, `update` and the method that looks rows up by contact data each call `openDB(context)` first. They then check the database and the argument together in a single condition, such as `db==null||alarm==null`, and return -1, false or the empty result straight away. When `db` is non-null but the argument is invalid, that return skips the try block, so the handle is never closed. This probably happens often enough to pile up open connections and may trigger SQLite warnings about unclosed databases.

My fix is to split each guard in two. A null `db` still returns with nothing to close. An invalid argument now closes `db` before returning the same value as before. Checking the argument before calling `openDB` would be tidier, but keeping the current order means less restructuring. Returned values stay unchanged. A test should pass a null alarm to `add`, a null alarm or id -1 to `update`, and null contact data to the lookup, then check the returns and that the database is closed.